The remote-control state enums for the search screen, such as its zones and outcomes, are currently referenced as separate top-level types with dollar-sign names like CercaStato$Zona. That is awkward to read and to refer to. Callers should reach them as members of the state class, for example CercaStato.Zona.TASTIERA, with the same constants in the same order, so existing ordinals and starting behaviour stay unchanged.

Right now CercaStato keeps its zone in a snapshot state initialised to CercaStato$Zona.TASTIERA. Its getter casts to that dollar-named type and its setter takes it. The type is addressed as if it were a separate top-level class whose name happens to contain a dollar sign. I want the enums to live inside CercaStato as nested public enums: Zona with FRECCIA, TASTIERA, SUGGERIMENTI and RIGHE, and Esito with NIENTE, INDIETRO, TASTO, SUGGERIMENTO and TITOLO. Then the constructor, getZona and setZona can name CercaStato.Zona directly. The same reshaping applies to CodiceStato, DashboardStato and MenuTelecomando, so all the screen-state classes follow one pattern.

The main risk is ordinals. Some code branches on ordinal(); CodiceStato.avanti, for instance, checks whether the zone's ordinal is 0. So I keep the declaration order exactly as it is and note that reordering changes ordinal values. The default zone is still TASTIERA. Other files that mention CercaStato$Zona or CercaStato$Esito, such as whatever handles key events for this screen, probably need the same rename and should be checked. A test should pin down that a new CercaStato starts in TASTIERA, that setZona followed by getZona round-trips, and that the ordinals of both enums match their current order.